Screens sometimes need to embed a routed page as a fragment with arguments, or check what a route path leads to (which class, activity or fragment) before opening it. The route navigator offers no public way to do either. Please expose both so callers stop building ARouter requests by hand.

Right now the navigator has getFragment(path, extras), which builds the route with the extras and casts the navigation result to a Fragment. The public getFragmentOrNull(path) only takes a path. I'm leaving getFragment alone and adding a thin public getFragmentForRoute(path, extras) that just delegates to it. That way a host like UrlActivity or a tab container can get, for example, "/main/UrlFragment" or "/main/SubstationFragment" with its bundle, and nothing existing changes behaviour.

For the second need, I build a Postcard and run LogisticsCenter.completion on it without calling navigation(). That fills in the destination and type from the route tables, so the caller can tell what a path is without opening it. An unknown path probably makes completion throw, and callers should be ready for that. Tests should check two things. First, that building the postcard for "/main/url" resolves to UrlActivity and opens nothing. Second, that getFragmentForRoute returns the fragment with the extras as its arguments.